The recipe home fragment inside the patient reception screen gets the current record id, patient id and reception type from its host activity through accessors named `f()`, `h()` and `i()`. Nobody can tell from those names which value comes back, and it is easy to pass the wrong one into the dental check, dental treatment or recipe screens. The fragment should read these three values through accessors on the reception activity whose names say what they return. What it passes to `presenter.loadRecipeHome` and to the dental and tooth screens must stay the same.

Right now the fragment casts `getActivity()` to `PatientReceptionActivity` in five places. In `loadData` it fills `caseId` from `f()` and `patientId` from `h()`, then calls `presenter.loadRecipeHome(doctorId, caseId, patientId)`. The two dental adapter click listeners and the `iv_add_dental_check` and `iv_add_dental_recipe` branches of the click handler read `h()` again for the patient id. The dental check listener and both branches also read `i()` for the diagnosis order, which is the reception type. So the record id, patient id and reception type hide behind single letters, and the ids get mixed up easily.

I will replace each call with `getRecordId()`, `getPatientId()` and `getReceptionType()`. I am adding `getPatientId()` to the activity next to `getClinicId()`; it returns the `patientId` field, which `showFastAccept` fills from `result.empiId`. `getRecordId()` and `getReceptionType()` probably exist on the activity already, or they come in the same set of changes. I still need to check that they return the same values `f()` and `i()` did. I also need to check whether anything else still calls the old letter names before they go away.

I could have the activity pass the ids into the fragment as arguments instead. I am not doing that, because the ids can change after the fragment is created. `patientId` is set when the fast-accept response arrives, and `showRecordInfo` also writes ids when its result is not null. The click handlers read the patient id from the activity at click time, so they pick up the latest value, and I want to keep that. I am also leaving two things alone. First, `caseId` is still read once in `loadData` and reused by the click handlers. Second, the cast still throws `ClassCastException` under any other host, as the comment in `loadData` says. A null `patientId` before fast accept finishes, or ids left unchanged after a null record-info result, pass through exactly as before.

A test should host the fragment in `PatientReceptionActivity` with known record id, patient id and reception type. It should then check that `loadRecipeHome` receives that record id and patient id. It should also check that `ToothHandleActivity`, `ToothInspectionActivity`, `MarkDentalNewActivity` and `MarkToothActivity` are launched with the matching patient id and diagnosis order. One more case should change the activity's patient id after `loadData` and confirm that a click uses the new value.